The team members screen can lose its team after the fragment is recreated. If the restored state exists but does not hold the team details, the presenter initialises from that incomplete bundle and ignores the fragment arguments, which still carry the team. The screen should fall back to the arguments in that case so the members still show.

On the CREATE lifecycle event, the fragment attaches the view and then calls mPresenter.init with savedInstanceState whenever that bundle is non-null. Otherwise it passes getArguments(). A non-null saved state does not guarantee that the team was saved into it. The presenter's own state saving probably writes "TEAM_DETAILS" only when it has a team, and other parts of the fragment may also put things into the bundle. In those cases the presenter gets a bundle without the team, even though the arguments have it.

I'll tighten the condition so the saved state wins only when it is non-null and contains the "TEAM_DETAILS" key. In every other case, including a null bundle, the arguments are used, and I'll update the comment to say so. I considered making the presenter's init merge both bundles, but keeping the decision in this one spot is smaller. A test should cover a saved bundle without the key falling back to the arguments, and a bundle with the key still taking precedence.